Response-code checks across the app compare against bare numbers such as 200 and 304, and in one place against HttpURLConnection.HTTP_OK. Success and cached meanings belong to our own result envelope, so these checks should read as our own named codes, consistent everywhere.

In this login/register fragment, the captcha callback and the login callback each parse a body into `Result<AcCode>` or `Result2<User, LoginState>` and then test `200 == result.getCode()`. The 200 there is the envelope's own success code, not the HTTP status. The outer response code is tested separately elsewhere, so the bare literal blurs two separate meanings. The same pattern repeats across many activities, helpers and a service. One uses `HttpURLConnection.HTTP_OK` for the envelope code, and another uses 304 for a cached result. I define the codes once, as constants on `Result` and `Result2`, and reference them by class at each call site.

I am not reusing `HttpURLConnection.HTTP_OK`, because that would tie a server-protocol value to HTTP semantics. The values must stay numerically the same so behaviour does not change. A test should pin down that `Result.OK_CODE` and `Result2.OK_CODE` equal 200 and that `Result.CACHE_CODE` equals 304. Any remaining literal envelope-code checks in files I have not touched still need a search.